Opening the answer screen from the exam result "view answers" action goes through the generic route's navigation() call. Every entry point to the answer screen should instead launch it the same direct way, with the same parameters, so its startup no longer depends on the generic router. This applies to the result screen, the collection entry, the exam list and error redo.

Today the review click listener builds a route postcard and fills it with extras. These are the exam type, paper id, category id, title and, in result mode, the result mode data list and the resultMode flag. It then calls navigation() and finishes the activity. In the result-mode branch it returns early so the general route doesn't also fire. I want the answer screen started by AnswerAct itself, so it reads these values from its intent. I'll keep the postcard builder, because it already gathers all the keys AnswerAct reads. I'll take its extras bundle and hand it to AnswerAct.start(activity, it). That keeps every key name the same, so no key read inside AnswerAct has to change.

The same replacement has to happen at the other call sites: the collect-exam listener, the exam list fragment and the error redo listener. Each passes its own context. AnswerAct needs the start entry point that takes a Context and a Bundle. activity.finish() and the early return stay as they are. A test should check that both branches start AnswerAct with resultMode, resultModeData and the ids intact, and that only one launch happens per click.